The audio screen misbehaves in several small ways. The background cache-status check can crash if the playlist or player service goes away while it runs. Resolving an asset track can crash when no playlist is loaded. Leaving the screen during a pending service bind keeps the bind alive and leaves the flags stale. Sharing an item with no title or URI produces an empty "listening to" message. A failed live-stream info lookup is never remembered. Opening the screen always restarts the first track, even over the player's current state. Each case should behave sensibly.

The cache update task runs `doInBackground` off the main thread. It reads `activity.playlist` and `activity.audioService` repeatedly: once for the null check, again to build `cachePlaylist`, and again for every `isPlaying`, `isStreaming`, `isPaused`, `getPlaylist` and `getCurrentItem` call. If the service disconnects or the playlist is replaced between those reads, a field that passed the null check can be null by the time it is used. I will read both fields once into final locals at the top and use only those. That also lets the two branches share one `cachePlaylist` instead of each declaring its own. A snapshot is simpler than adding synchronization around fields the main thread also writes. If the service goes away mid-run, the task works with a stale reference for the rest of that run and does not crash.

In the asset branch of track resolution, `playlist.folder` is dereferenced without a check. I will treat a null playlist like a null folder, so the uri is left as it is. The existing comment already describes that fallback for a null or empty folder.

In the stop path, unbinding happens only when `serviceBound` is true. If `onStop` runs after `bindService` was requested but before `onServiceConnected` fired, the request is never released. `serviceBindRequested` also stays true, so the next `onStart` probably will not bind again. I will unbind when either flag is set and reset both. A test should stop the activity while a bind is pending, then restart it and confirm it binds again.

`describeItem` always wraps its text in `listening_to`. For a null item, or one whose title and uri are both missing, `itemTitle` ends up empty and the result is a bare prefix. I will return an empty string in that case and update the doc comment to say so. Callers that build share text should still get a usable empty value, but I will check whether any of them treats an empty string specially.

After showing the track info dialog, the code calls `isDifferentFromLastBad(audioItem.uri)` and throws the result away. So `lastBadHtml` is never recorded, and the same failing live-stream lookup is probably retried every time. I will store the uri in `lastBadHtml` only when three things hold: `info` is null (presumably the lookup failed), the source is a live stream, and the uri differs from the last bad one. A test should show that a second failed lookup for the same stream does not update the bad marker again.

Finally, on `initialLoad` the activity calls `playTrackAt(0)` unconditionally. Returning to the screen therefore restarts the first track even when the service is already playing or paused on this playlist. I will restart only when the service is stopped, or when it is paused on a playlist that `isSamePlaylist` reports as different. In every other state the current playback is left alone. `initialLoad` is still cleared either way, so the check runs once. Tests should cover four cases: stopped, which plays track 0; paused on the same playlist, which does nothing; paused on another playlist, which plays track 0; and playing, which does nothing.